The build is broken around the day-ink contrast helper: `dayInkReading` does not compile as it stands. The day-ink colour and its worst contrast reading should build and behave as before, with no wider visibility than the module needs, so previews and callers compile again.

`dayInkReading` composites each tinted surface over `behind`, unless its index is full. It picks a candidate ink per colour with `readableOn`. For each candidate it records the lowest `contrastRatio` against all surfaces, then keeps the candidate whose worst contrast is highest. The trouble is the types. `contrastRatio` probably returns a Double, while `DayInk.worstContrast` probably holds a Float, so building the `DayInk` fails. The function is also public. If `DayInk` is internal, which I still need to check, a public function exposing it is a compile error of its own.

I will narrow the function to internal rather than widen `DayInk`, since only `dayInk` and in-module code should need the reading. I will convert the minimum with `toFloat()` rather than change the field type, because the field may feed other Float maths. The Float conversion loses a little precision, which is harmless for comparing ratios. The empty-list `maxBy` precondition stays as it is. The other files here look like the same build repair, such as the `ShiftKey` preview arguments and `draftParentId` as an extension. A test should pin that `dayInkReading` returns the ink with the highest worst contrast, with `worstContrast` equal to that minimum ratio.